When external storage is present but the WhatsApp video, audio, image or voice-note folders don't exist yet, the media helpers should not fail. The list getters should return empty lists, and the single-file lookups should return an empty string. A fresh install shouldn't break the gallery screens.

The media helpers in getSetDatat and ImgVideoClass probably build their results from File.listFiles() on each WhatsApp media folder. For a folder that doesn't exist, listFiles() returns null rather than an empty array, so sorting or looping over it probably throws. The existing test only covers storage being removed, which takes a separate path with a toast. Storage that is mounted but has no media folders is the case nobody handles. FragmentSavedVideos has the same flaw, so I'm turning a null listing into an empty array there too. I'm also basing its empty-state view on whether modelList ended up empty, not on an else branch.

I'd rather treat a null listing as empty at each call site than wrap the methods in a catch. Catching would hide real errors, and the empty-array guard keeps every later step valid. A test should use host() with no media files created and check that all four list getters return empty lists. It should also check that all four ImgVideoClass lookups return "".